Door sensor magnet calibration requests are addressed wrongly: they go out with the authorization id where the door sensor's device type belongs. Other door sensor operations address the sensor by device type. Calibration should be addressed the same way, or the sensor will not get it.

Right now `getNextRequest` in `DoorSensorMagnetCalibrationOperation` builds a `CommandPacket` with 4, `operationData.authorizationId` and a `DoorSensorCalibrationStep` for the current mode. The second argument is the addressing slot, which in the other door sensor operations is the device type. The authorization operation already passes `deviceType` there. The firmware transfer and firmware status operations are switching from `nukiId` to `deviceType`. So calibration is the odd one out. The fix is to pass `operationData.deviceType` instead. I am not reusing `nukiId` the way the firmware code once did, because the whole group is converging on device type.

Along with that, the class also implements `SignedRequestContext`, like its siblings. That marks it as a request on the sensor's encrypted channel. I should check that `SecureCommand2` actually exposes `deviceType` with the right type. A test should assert that the built packet carries the operation data's device type, and no longer the authorization id, in that slot.